The DDL dialog entry point in DialectSupport takes three string arguments named text, text1 and text2, so callers can't tell which is the title, the message or the checkbox label. Rename them to say what they are, without changing behaviour, so that callers are harder to wire up wrong.

Right now runDdlDialog takes elements, items, three strings named text, text1 and text2, and a component. It passes the strings straight into the DdlDialog constructor in the same order. It then builds a DialogHost from the root of the component, sets its type to 4 and sets the dialog as its content. The generic names hide what each string means, so any caller has to read DdlDialog to know the order. From how the dialog is built, the first is probably the title, the second the message, and the third the checkbox label.

I will rename the three parameters to title, message and checkBoxText and pass them on in the same order. Renaming parameters changes neither the signature nor the argument order, so callers and the DialectProvider interface still compile. The interface's own parameter names could still use a look for consistency. No behaviour changes, so no new test is needed beyond the existing ones still passing.